The usage screen decides the extended-volume suffix for each period on its own, so one period can show the suffix while another does not, even when the account has extended volume. Period lookup also works on a filtered copy of the list rather than the full list of available periods. The suffix should follow the account-wide extended-volume check, and lookup should index the full list of available periods directly.

Today `getPeriod` filters `availablePeriods` down to the periods with non-empty usages and indexes that filtered list with `countPeriods() - 1 - periodIndex`. The label builder reads `usage.extendedVolume?.volume`, defaults it to 0, and adds the suffix only when that period's own volume is positive. I want the suffix gated by `hasExtendedVolume()`, the check on the first available period, so every period of an account with extended volume is labelled the same way. The amount still comes from the current period's `usage.extendedVolume.volume`, divided by 1.048576E06 and rounded. That direct access only compiles if `extendedVolume` is non-null on the usage model, which probably holds but needs a look. A period whose own volume is 0 will now show a zero amount.

For the lookup I index `usageModel.availablePeriods` directly, keeping the `isValid()` guard and the upper-bound check. Only the upper bound is checked, so `periodIndex` must stay below `countPeriods()`. The real concern is that `countPeriods()` skips periods without usages while the index now runs over the full list. If any empty period sits among the available ones, the reversed index can land on the wrong entry or on an empty one. That needs checking before I rely on it, and I update the comments to state it. Tests should pin down the index-to-period mapping with and without empty periods, and the suffix text for periods with and without their own extended volume.